When the Cezanne UI is uninstalled from a tabbed panel, the panel drops the theme's properties, but its titled tabs keep inheriting the theme's tab properties. Their painters die with the UI, so the tabs are left referencing dead theme state. Uninstalling should fully detach tabs from the theme.

On uninstall, CezanneTabbedPanelUI removes the theme's TabbedPanelProperties as a super object from the panel's properties and unregisters its map listener. It then clears theme and resets propertiesApplied. However, when the theme was applied (applyTabTheme), each TitledTab also got theme.getTitledTabProperties() added as a super object. Nothing undoes that, so tabs keep inheriting painters whose lifetime is tied to this UI instance. After a look-and-feel switch or reinstall, a tab can end up with stale or duplicated theme parents.

The fix is to loop over getTabCount() before theme is nulled. For each tab that is a TitledTab, I remove the theme's titled tab properties from its super objects. Tabs of other types got nothing from the theme, so the instanceof check skips them. Tabs added later probably get the same treatment in applyTabTheme or a tab listener, and that still needs a check. A test should install the UI, add TitledTabs, uninstall, and assert that each tab's properties no longer have the theme's titled tab properties as a super object.